This activity no longer compiles against the rest of the project. It still refers to library classes and members by short, unclear names that the build no longer resolves. These include the image loader, the recycler adapter and view holder, and the HTTP response type. It also uses base-activity members that were renamed, such as the context field, the theme helper and the overridden flag. The spacer view refers to a height that the class never declares. The screen's tabs, lists and failure toasts should keep working as they do now.

The class builds four EasyRecyclerView lists plus an about page inside a ViewPager with a TabLayout. Right now it calls into libraries through unclear identifiers. Image loading goes through `d_2.a().a(url, view, ImageOptions.defaultOptions)`. The adapters and holders extend `a.c_2` and `a.a_2` and override `a`/`b`. Failure callbacks take `f.ab`. It also relies on `context`, `ThemeHelper.getPrimaryColor()`, `ThemeHelper.isLightTheme()` and a `supportsNightMode()` override. The sibling activities are moving to named APIs at the same time: `okhttp3.Response`, Universal Image Loader, `settings.getHeadColor()`/`isLightHeadColor()`, and the EasyRecyclerView `adapter` package. This file has to follow, or the callback signatures and base-class overrides stop matching.

I'm doing a direct name-for-name mapping, not a rewrite. Each call keeps its arguments and position. `a(view)` becomes `addFooter` and `a()` becomes `clear()`. `a(list)` becomes `addAll`, and the count getter `b()` becomes `getCount()`. In the holders, `a(id)` becomes `$(id)` and the bind method `a(entry)` becomes `setData`, still calling `super.setData` where it did before. The holder factory `b` becomes `OnCreateViewHolder`, and the spacer's two `a` overloads become `onBindView`/`onCreateView`. I could have wrapped the adapters in a local helper, but that would add a layer the other activities don't use. A straight rename also keeps the scroll and parsing logic easy to compare. Image calls go to `ImageLoader.getInstance().displayImage` with `DisplayUtils.optionsDefault`. I still need to confirm that those options match the old default ones.

On the base class, `context` becomes `activity` everywhere. That covers the `SystemUtils.isTablet` checks, the Toasts, and the spacer `View` constructor. The tab colouring switches to `settings.getHeadColor()` and `settings.isLightHeadColor()` in both initViews and applyTheme. The comment says those two blocks must stay in step, so I change them together. The overridden hook becomes `isToolbarEnabled()` and still returns true. I should check what that flag controls in the base activity, because its meaning may differ from the night-mode hook it replaces.

The spacer's `onCreateView` builds a view `headerHeight` pixels tall, but the class has no such field, so I declare `private int headerHeight`. Left alone it defaults to 0, which gives an invisible footer. I need to see whether anything in the class or the base activity is meant to set it, probably from toolbar height. The comment calls the spacer a header that adds space on top, but every list that gets one attaches it with `addFooter`. The old call was just `a(...)`, so which one was meant is unclear. I keep the footer so the layout doesn't change.

The paging logic stays the same apart from renamed calls. The tablet branch still reads `into[1]`, which is only valid while the span count is 2. The trigger is still `dy > 0`, last visible position `> getCount() - 2`, and `getCount() >= 3`. I'm also making `getAttributeName` static and package-private. It touches no instance state, and this lets me test it outside an activity. The holder calls it from an inner class, so nothing breaks there.

A unit test should pin down the labels `getAttributeName` returns. "supp" gives 辅助, "ap" and "ad" give their own labels, and any other code, such as "tank" or an empty string, falls back to 防御. Beyond that, a compile check against the other migrated activities is the real test. By hand, I'd confirm that a failed request still stops the refresh spinner and shows the network toast. I'd also confirm that a refresh on the news tab resets to page 1, and that tablets still get two columns.